The response wrapper that carries a parsed model in the `network.http.response` package is named `HttpResponse2`. The name says nothing about what the class is for, and it reads like a throwaway version of `HttpResponse`. It should get a descriptive name that says it holds a typed model. Every caller should use that name so the codebase stays consistent and compiles.

In this uploader, `TrackDataUploader` sends encrypted track bytes through `HttpClient.request`. It passes a `HttpResponse2<>(BaseModel.class)` instance, subscribes with an `Action1<HttpResponse2<BaseModel>>`, and branches on `result.isSuccess()` to run `onSuccess`. The comment notes that request errors go to `CrashReportAction1` and then to `onFailure`. The rename is purely nominal. I only swap the import, the constructor call, and the generic type arguments and `call` parameter type in the anonymous `Action1`. The success and failure flow stays exactly as it is.

A typealias or a deprecated subclass would leave the old name around. Renaming it everywhere is cleaner. The rename also touches `UserListCell`, `IMActionPresenter`, `CyvozoLauncher`, `PhoneVerifyView`, `UserRelationshipAdapter` and probably more files. The response class itself probably needs its declaration renamed too, which is worth confirming. There is no new behaviour to test. A full build is the real check, along with a search for any leftover `HttpResponse2` references, including in reflection or ProGuard rules, which still need a look.